If the home screen is closed before the server answers the version check, the app still tries to pop up the version dialog for a screen that is already going away. That can crash or leave a stray dialog. Once the screen is closing, no version dialog should appear.

VersionService fetches the version on a background thread and posts a GetVersion message to its handler. The handler passes the content straight to handlerVersion, which builds the alert against the activity. Nothing checks whether that activity is still alive, so a late reply after finish() still tries to show a dialog. The simplest fix is to check activity.isFinishing() in the GetVersion case and stop there. I could instead cancel the thread or remove messages when the activity is destroyed, but a guard at the point of use also covers a reply that is already in the queue. It also differs from what ApkUPActivity's onDestroy does by cancelling its handler.

The HomeTest test has to force the ordering. It holds the fake server's lock while the activity is set up and finished, so the reply can only come after finish(). It then waits until no thread of the class ending in "VersionService$getVersionThread" is alive. After that it idles the main looper and asserts that ShadowAlertDialog has no latest dialog.